Voice search on the main screen does nothing useful. The spoken phrase never shows up in the search box, and no search runs unless a product list fragment is already attached. Speaking a query should fill the search field and start a search, the same as typed input.

Right now, when the voice recognizer returns a result in onActivityResult, I take the first thing the user said and call setEditText, which has an empty body in MainActivity. Then I call obtainAll. The existing comment says this only does something when a fragment tagged KosherListFragment exists. So on a plain main screen the words are dropped and nothing is searched. Keeping obtainAll and only adding a fragment check would not fix the missing input text. It would also still skip the search itself.

I'll make setEditText look up edtInput and set the text, with a null check, because this layout may not always have that view. Then I'll pass the phrase to onSearchInput, so voice follows the same search path as typed input. I still need to check that onSearchInput behaves well when no list fragment is attached. ProductsSearchActivity gets a searchInput override that forwards to setEditText, which keeps the two activities consistent. A test should fake a recognizer result and check two things: edtInput holds the phrase, and a search is triggered with it.